The home extra-course fragment still targets an image loader package and a request callback contract that the rest of the app is moving away from. Ad banners, series icons and catalog thumbnails resolve their image URIs through an older loader API, and request outcomes arrive through callback method names that no longer match the shared callback interface. The fragment needs to build and behave like its siblings again: banner, series and catalog images should load as before, and request success and error handling for each request type should keep working unchanged.

Right now this fragment imports ImageLoader from com.pelbelor.lib.image and calls ImageLoader.getUri in three places. The first is the banner pager's instantiateItem, for ad image_url. The second is the series header icon, using serirs_icon_url. The third is each catalog item image. It also overrides onRequestResult and onRequestError to handle the responses from RequestCallback. Other fragments and activities are being moved onto com.pelbelor.image.loader.ImageLoader with toUri, and onto onSuccess/onFailure as the callback names. HomeDubFragment and UnitPartListActivity are two examples. Once the shared interface uses the new names, this class no longer satisfies it. Its @Override annotations would fail to compile, and the old image package would no longer resolve.

The fix is to line up with the names the siblings use. I'll switch the import to com.pelbelor.image.loader.ImageLoader and replace each getUri call with toUri. I'll rename onRequestResult to onSuccess and onRequestError to onFailure, keeping the same parameters: a Request and Response, or a Request and message String. I'll leave the method bodies alone. The switch on request.getType() and the checks on response.isSuccess() stay as they are, and so do the error branch's getContext() null guard and the needReload flag. I considered adding thin adapter methods under the old names, but that would keep two contracts alive. Every other caller is migrating, so a straight rename is the cleaner choice.

One subtle point: onSuccess still checks response.isSuccess() internally. The name does not mean the payload succeeded, so that check has to stay, and a failed response must still go to the existing else handling. I should also confirm that toUri behaves like getUri for empty or null URLs. The ad list and catalog image_url fields may be blank, and the series icon field's odd spelling serirs_icon_url is used as is. If toUri handles nulls differently, the banner could show broken images or throw. That needs a quick look at the new loader.

Any remaining classes implementing RequestCallback with the old method names need the same rename. A test should cover both request paths. For type 200 and the other request types, a successful response should populate the adapters through onSuccess, and an error should reach onFailure and show the tip or reload state. It should also check that banner, series and catalog image views receive the URI produced by toUri for a given URL.